Wave registration has several problems. Starting registration marks the device as allowed every time, which overrides a user who has opted out. When the device is not allowed, the caller's action never gets an answer. A failed wave can be removed and recreated again and again with no limit. Any result other than success leaves the action hanging. The validation retry works only once per app run. Registration should respect the user's choice, retry a bounded number of times, and always resolve the action with true or false.

Right now `registerWaveAsync` calls `WaveAllow.getInstance().setWaveAllow(context, WaveAllow.WAVE_ALLOW)` with no condition. The `isWaveAllowed` check a few lines later can therefore hardly ever fail, and a user's opt-out is overwritten whenever registration runs. When that check does fail, the code removes the wave info and returns, but it never calls `action?.promiseReturn`. Any caller waiting on the action just stalls. I'll keep the allowed state as the user set it. I'll write WAVE_ALLOW only when the device is already allowed, and I'll resolve the action with false on the not-allowed path.

The recreation branch is worse. If `result` is 0 or 2 and `WaveInfo.getInstance().remove(context)` succeeds, it calls `registerWaveAsync` again. A device that keeps returning 0 or 2 can loop without end. After the nested call returns, control also falls through into `when (result)`, which handles only 1, so the outer action is never resolved. I'll add an object-level `waveRecreated` flag so recreation happens at most once. I'll set it before recursing and return right after the nested call, because the nested call owns the action from that point. On the next pass, or on any normal path, the flag is cleared. An `else` branch in the `when` resolves false for every non-1 result. The exception handler also clears the flag, so one crash doesn't block recreation for later requests.

`runWaveRegistration` has the same shape. The "check once more" retry is guarded by `waveRetrying`, but nothing ever resets it. After the first retry in a process, later validation failures never retry. A second failure during a retry also leaves the action unresolved. I'll reset `waveRetrying` on success, in the exception path, and when the second failure resolves false. That way each request gets exactly one retry.

I considered passing an attempt counter through the calls instead of object-level flags. That would change the signatures, and callers elsewhere may depend on them. It also wouldn't fit the existing `waveRetrying` pattern. One weak point remains: the flags are shared, so two registrations running at the same time could interfere. I should check whether callers can start registrations concurrently.

The callers of `registerWaveAsync` and whatever reads the allowed state still need a look, to confirm they expect an opted-out user to stay opted out. Tests should pin down these cases. A disallowed device stays disallowed and gets false. A device returning 0 or 2 twice is recreated exactly once and then gets false. Result 1 goes on to validation. A validation failure retries once, and the second failure resolves false. A later request still gets its own retry. Every path resolves the action exactly once.